The Robolectric test driver can bring the app up to its login screen, but no test can get past it. Tests need a way to go from launch through the login screen's local-server login and land on the main screen with a given user and password. That way, later tests can exercise real screens against the local test server instead of stopping at login.

Right now AppDriver sets up the environment by granting the manifest's normal permissions, and pointAtServer writes CGI_URL_CENTER into default shared preferences so the app talks to the local test server. The splash test already shows that launching SplashActivityPaziresh reaches LoginNewUiActivity, and that is where it stops. To go further I'll add a login(user, password) helper built from the driver's existing pieces (launch, await, type, click, settle, top). It points at the server, launches the splash, waits for the login activity, and fills both username and password. It then calls btnLocalLoginClicked(null) on the activity, because that opens the local-login popup, and settles. Next it types host and port into the popup's URL field, clicks its login button, and waits for MainActivityPaziresh24NoDB, which it returns.

The login path probably reads the device id, and under Robolectric Settings.Secure.ANDROID_ID may be empty. So the setup should store a fixed value ("robolectric0001"), the way a real device always has one. Each await gets 5000 ms, the same as the splash test uses. A test should log in as "reception"/"1234" and assert that a non-null main activity comes back. The test server still needs a check that it answers those credentials.